When the statistics uploader finishes a successful upload, it wipes the entire local log table. Any records written while the request was in flight are lost without ever being sent. After a successful upload, only the records that were actually part of that upload should be cleared. Anything logged afterwards should stay and go out with the next batch, so pay-timing statistics stop silently dropping entries.

Right now the uploader builds a JSON array from the list of PayLogRecord entries and posts it asynchronously in postUpload. In the success branch it resets the UPLOAD_COUNT preference and calls LogDao.deleteAll, which deletes every row in the table. The upload is asynchronous, so new rows can be inserted between building the batch and receiving the response. deleteAll removes those too, even though they were never serialized. The fix is to delete only what was sent.

The records are read ordered by "id", so the last record in the loop carries the highest uploaded row id. I'll have the DAO read that id into the record, track it in the loop, and pass it through postUpload to a delete bounded by "id <= lastId". That is simpler than collecting every id into an IN clause. It relies on ids growing monotonically, which probably holds for the table's id column, but it's worth confirming. If the list is empty, lastId stays 0 and nothing real should match. A test should insert rows after the batch is built, simulate a successful response, and check that only the later rows survive.